In Settings, turning on the PIN lock saves "PIN enabled" immediately, before any PIN exists. If the user leaves the setup screen without choosing a PIN, the app still thinks a PIN lock is on, even though there is nothing to unlock it with. I want the PIN lock to count as enabled only once a PIN has actually been set. Turning the switch off should still take effect right away.

Today the switchPin listener in SettingsActivity returns early until `loaded` is set. After that it does two things: it always launches `prefs.setPinEnabled(on)`, and when `on` is true it also starts LockActivity with the "setup" extra. So the stored flag becomes true the moment the switch flips, whatever happens in setup. If the user backs out of LockActivity, the preference says the lock is on while no PIN has been chosen. That mismatch is the bug.

My fix is to write the preference from the listener only for the off case, and still open LockActivity in setup mode when the switch turns on. The flag then gets stored by LockActivity once the PIN is saved, so that part of the change lives in LockActivity. I prefer this over keeping the immediate write and undoing it when setup is cancelled. Undoing means catching every way out of setup, and a partial PIN state could still be left behind. Turning the switch off needs no confirmation, so writing false at once stays.

One thing still needs a look: after an abandoned setup, does the switch go back to unchecked when Settings resumes and reads the stored value? Tests should pin three cases. Switching on and leaving setup without a PIN keeps pinEnabled false. Completing setup makes it true. Switching off stores false immediately.